The analytics setup is reached under different names across screens. Some screens call AnalyticsConfig.getAnalytics(), others AnalyticsConfig.instance() or TeldelorAnalytics.getAnalytics(). Events are also sent through both Analytics and AnalyticsTracker. This makes the tracking code hard to follow and easy to break. Every screen, starting with the member profile view, should use one consistent accessor. The events sent, and the conditions under which they are sent, must stay exactly as they are.

In MemberProfileActivity, the "MPS" and "SLX" branches fetch the config with AnalyticsConfig.getAnalytics(). The label defaults to "MPS" when null. The view event reads params from that config, and the loadMemberPersonalInfo error path puts the page-error name into hashMap. Each branch calls Analytics.track only when analytics.enabled is true. Other screens reach the same object through instance() or a TeldelorAnalytics class, so I am settling on AnalyticsConfig.getInstance() everywhere. I prefer a rename to a wrapper or alias because the other names then disappear instead of multiplying. In this file the only thing that changes is the accessor call in the four spots. Analytics.track, the event names, the "MPS" default and the enabled checks all stay the same.

The rename has to land together with the other callers. These are the edit activity and AccountsFragment2, which also switch from AnalyticsTracker to Analytics, the contrib fragment and BankingInfoActivity, plus probably more. Any file left on an old name will fail to compile. A test should check that each label still sends its own event name, that nothing is sent when analytics is disabled, and that a null label behaves like "MPS".